In the order detail activities, the field that holds the "update_page" prefix for list-refresh EventBus events is called just `text`. That name says nothing about its purpose and reads like display text. Rename it so the event-building code is clear, with no change to the events sent.

In NewOrderInfoActivityGuDing, the string field `text` holds "update_page". The status-change handler posts `text + status` to EventBus, and the offline-payment callback posts `text + toPage`, before finishing the activity. The doc comment already explains that the field is a prefix plus a page number. Still, a bare `text` next to toast strings is easy to misread. NewOrderInfoActivity has the same field, declared together with `weight`, and uses it the same way with `pageIndex`. I want both classes to use one name: `updatePagePrefix`.

This is a pure rename. The value stays "update_page", so subscribers still get strings like "update_page4". I don't need to touch the receivers. Since the field is private, the compiler will catch any use I miss in either class. I still need to search each class for other `text` references, because a local variable or parameter named `text` could shadow the field. A test only needs to confirm that the posted event strings are unchanged.